The save action on repository list items passes the composer and a changed-flags argument into CollectionItemContent and PluginItemContent. Those functions no longer accept these arguments, so the file does not compile against the repository dialogs. Collection and plugin items must again render and save correctly from the repository browser.

Right now ItemSaveAction's invoke branches on the item kind. For a collection it calls RepositoryDialogsKt.CollectionItemContent, and for the default case it calls PluginItemContent. Both calls pass the item, two flags, the items list, the third flag, the three actions, then the cast composer and an int from h1.i_2.I(1). The repository dialogs file is now annotated @file:JvmName("RepositoryDialogsKt"), which keeps that facade class name. The signatures exposed there end after the three actions. The trailing composer and flags arguments are the cause of the break.

The smallest fix is to drop those two trailing arguments from both calls and keep the rest of the argument order exactly as it is. I leave the composer cast, the intValue read and the flags local in place, even though nothing consumes them afterwards. Cleaning them up is optional. It still needs a look whether h1.i_2.I has side effects before it is removed. A test should check that both the collection and the plugin branch dispatch to the right content function with the same fields, and that each still returns Unit.